The flag values that tag locally stored bottle-scan rows are written as bare numbers (2, 7, 8, 9, 21) across many scan and submit screens. Nobody can tell from the code which number belongs to which workflow, and a mistyped number would quietly read or delete another screen's rows. These values should be defined once, in a shared place, with names that say what each workflow is, and every screen should use them. The stored values and all screen behaviour must stay exactly as they are.

This end-of-info submit screen loads every BottleInfoBean row with flag 9 into data_all, whatever the order number, and falls back to an empty list when findAll returns null. When the submit reply has resultCode 1, it deletes rows with flag 7. When the screen is destroyed, it deletes the flag 9 rows. Other screens do the same kind of thing with their own literals: 2 for out-storage, 7 and 8 in the JM submit screen, 21 in the settlement ZP scan. Nothing ties one number to one workflow, which is why a slip is easy to make.

I'm switching each literal to a named int constant in the shared Constants class, not to an enum. An enum would mean changing setFlag and the flag column type or adding conversions, and that puts rows already stored on devices at risk. Flag 2 rows, for example, are meant to survive a restart until a submit succeeds. Every constant must equal the number it replaces. Here 9 becomes RK_END_CK and 7 becomes JM_FLAG_KP, the same constant the JM screen uses for its type 7 path and its default type. The success path deleting flag 7 rather than flag 9 looks odd. I'm keeping that value unchanged because this is a pure rename, but it still needs a separate look.

The other screens that use these flags need the same swap, including setFlag calls, selectors, WhereBuilder deletes and the type comparisons. A test should check that rows saved with the old numeric values are still found and deleted by the named constants, and that onDestroy removes only the RK_END_CK rows.